On the Home screen, the bar chart does not refresh when the selected time span has no workouts. The cards and total text update, but the chart keeps showing the previous span's bars, so it disagrees with the rest of the screen. With no data for a span, the chart should show as empty.

Right now, after the `when (timeSpan)` branch works out `trainingWorkoutGroupBy`, `setupBarChart` is called only when that map is non-null. For YEAR, the map is looked up by the current calendar year, so a missing bucket gives null. The cards and total text refresh through `updateCards`, but the chart keeps whatever it drew before. The comments even describe this as intended. When a user switches from a span with data to one without, the chart shows stale bars next to empty cards.

The simplest fix is to always call `setupBarChart` and pass an empty map when the grouping is null. That way "no data" draws an empty chart and matches the cards. I am not adding a separate clear-chart path. I still need to check that `setupBarChart` handles an empty map cleanly, for example axis labels and no crash on zero entries. The YEAR comment also has to be reworded to say the chart ends up empty. This fits with the period-rule fixes elsewhere, where a lone previous-period bucket no longer counts as the current one. A test should check that a span with no bucket leaves the chart with no bars.